If the runtime permissions are refused after the tutorial is already finished, the loading screen never moves on. It keeps asking for the same permissions instead of opening the next screen, so a user who says no is stuck on the loading screen. A refusal should be accepted for that session, and the app should continue to the next screen after the usual short delay. A test should lock this behaviour in.

Right now `initApplication` asks for `Constants.FULL_PERMISSIONS` whenever the SDK version is 23 or above and any of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE or CALL_PHONE is missing. Only when all are granted, or the SDK version is below 23, does it schedule the next screen after 1000 ms. When the answer to request 1234570 is a denial, or comes back empty because it was cancelled, `onRequestPermissionsResult` calls `tutorial()`. Once the tutorial state is DONE, that probably leads straight back into `initApplication`, and so does the next `onResume`. The permissions are still missing, so the request fires again and the activity never finishes. I will keep a per-activity flag in `LoadingActivity`, set in both refusal branches, and have `initApplication` skip the request when the flag is set, so it falls through to the delayed launch. I considered asking the system whether a rationale should be shown, but that varies by OS version and does not cover a plain cancel. The flag lives on the instance, so a new launch still asks again, which seems right.

The test goes in `LoadingActivityTest`. It advances `settings` to DONE and runs pause/resume to trigger the request. It then reads the permission names from the started-for-result intent and answers with every entry set to PERMISSION_DENIED. After another pause/resume and a 1000 ms idle of the main looper, it asserts that `loading.isFinishing()` is true. The existing test that refuses during the ANDROID6 step should still see that step kept and no finish, since `tutorial()` is still called on refusal.